On the accident-evidence screen, if the activity is recreated while the camera is open (a rotation, or the system reclaiming memory), the returned photo does not land in the slot that was tapped. Its "已拍摄" state is not shown, so the user has to shoot again. Separately, the accident time stamp uses the 12-hour clock, which makes afternoon times ambiguous. Both should be fixed.

Tapping a photo button in SgclActivity sets the field UpdateType to record which slot the camera result belongs to, and then starts the camera. That field is plain instance state. If the activity is destroyed and rebuilt while the camera app is in front, the new instance starts with UpdateType unset. When the result arrives in onActivityResult, which looks at result codes and not request codes, there is no slot to update, so the button never switches to "已拍摄". Encoding the slot in the request code would mean reworking that dispatch. Keeping the field and carrying it through the Bundle is smaller: write it out in onSaveInstanceState and read it back near the top of onCreate when savedInstanceState is not null. The value can be null when no capture is pending, and a null string round-trips through the Bundle without trouble.

While I'm in list(), the sgsj format "yyyyMMddhhmmss" uses hh, so 14:05:09 comes out as 020509 and can't be told apart from 2 a.m. It should be HH, and the comment beside it needs the same correction. For the test, I'll extend the existing Robolectric test. It taps takePicture_qjt, captures the camera intent, recreates the activity through its ActivityController, delivers RESULT_OK to the new instance, and checks that the button text reads "已拍摄".